When entering a fractional quantity such as ".25" on the invoice item form, the app crashes as soon as the first key, a lone decimal point, is typed. Quantity fields should tolerate partial input like "." and show an amount of 0 until the number is complete.

In KontrFragmentNew, the text watcher's afterTextChanged checks only that the quantity and rate fields are non-empty. It then calls Double.parseDouble on the trimmed quantity text. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so typing ".25" kills the screen at the first keystroke. InvoiceFormTwoFragment has the same pattern for its four quantity fields, so it needs the same fix.

I'll add a small private parseQty helper to each fragment. It wraps parseDouble and returns 0 on NumberFormatException, so an incomplete quantity computes an amount of 0 instead of crashing. I'm not tightening the emptiness check, because other partial strings could slip past it, and the helper covers them all. Rate parsing stays as it is. Tests should type "." into et_invoice_qnty_one and assert the amount reads "0.0". They should also confirm that "0.25" and "12" still yield the expected amounts.